After an automatic link of the insurance company record, the success screen should appear exactly once. Today every profile read writes the auto-link outcome again, so repeated or reordered reads can open the success screen a second time, or drop a pending link before the Mine tab shows it. The link should show once, whatever the number or order of reads.

Right now `getUserProfileWithAgreements` writes the insurance record's `autoBind` (the one with `businessType == 0`) into `ArrayListBuilder` under `"USER_AUTO_BIND" + uin()` on every successful read. The Mine tab reads that key. If the server keeps reporting the link on later reads, the value is written again and the tab probably opens `AutoLinkCompanyRecordSuccessActivity` again. If reads overlap, one that reports something other than 1 can overwrite a pending 1 before the tab ever sees it. I plan to remember each uin's last-read value in a `ConcurrentHashMap`. A read stores the value only when it differs from that last read and no 1 is still waiting in the key. That makes the profile read path consistent for every caller, instead of patching the Mine tab alone. I still need to check how the tab clears the key after it shows the screen.

The existing test waits for the success start, then returns to Mine and checks that the linking dialog stays away. I'll extend it to drain `nextStartedActivity` and assert that no further start targets the success activity, so a second show gets caught. I'll also reword the test's comment so it no longer ties "once" to the server.